The profile image-grid binder in the nearby user-info screen still reaches into several older helper packages: common.app.lib.util string and user helpers, the common.shared collection helper and the account UserManager singleton. The sibling user-info binders are moving to the shared com.misadex utilities, and this one should match. It matters because mixed helper sources make behaviour drift between screens, for example how "is this my own profile" is decided. Image display, album browsing and the own-photo shortcut must behave exactly as they do today.

Today the binder uses SafeStringUtils for three jobs. It formats the image URL for UserAlbumInfo and BlogBaseEntity items, but only when the URL is non-empty. It also guards on an empty user id in the click handler and once more before the album view. UserUtils.isSelf decides own-profile behaviour in four places. CollectionUtils.isNotEmpty guards the header image list. At the very end the code compares the signed-in id with UserManager.getInstance().getUserId().equals(...) to choose indexFrom 2 for one's own list. Otherwise it passes the follow state.

The need is consistency, not a bug report. The neighbouring binders are switching to com.misadex StringUtils, CommonUtils and ListUtils, and they drop the old imports. This file has already started down that path with DensityUtils, ImageLoader2 and TextHelper. Leaving it on the older packages keeps a dependency the rest of the package is shedding. It also keeps two different ways of answering "is this me" inside one click handler.

I'll swap each call for its counterpart one for one and leave the control flow alone. formatImageUrl, isEmpty and isNotEmpty move to StringUtils, and isSelf moves to CommonUtils. The collection guard moves to ListUtils.isNotEmpty. For the last check I'll use a CommonUtils helper that takes the profile's user id. Inlining a lookup of the current user would reintroduce the singleton this file is meant to stop touching. Both comparisons then come from one place. I could have rewritten the final check as another isSelf call, but I'll keep it separate so the indexFrom branch reads as its own decision. Whether the two helpers really agree is still something to confirm.

Edge cases mostly concern null handling. The old equals call breaks if getUserId() returns null, for example when nobody is signed in. The replacement is probably null-tolerant, but I need to read its body to be sure it returns false instead of matching on null. I also have to confirm that StringUtils.formatImageUrl produces the same URL as the old helper. I need to confirm CommonUtils.isSelf compares against the same account source, too. A mismatch there would quietly move the tag offset in the album branch. That branch adds 1 when tag + 1 < userAlbums.size() and subtracts it again for one's own profile. ListUtils.isNotEmpty must treat a null list as empty, as the old guard did, so the size and get(tag) checks that follow stay protected.

Beyond this file, the other binders in the package are being converted the same way, and the matching imports have to go too. I'll drop the SafeStringUtils, UserUtils, CollectionUtils and UserManager imports here and add the three com.misadex ones. Afterwards, if nothing else in the module uses the old helpers, they can be retired later. Whether anything still does needs a separate search.

A test should pin down several behaviours. On one's own profile, tapping cell 0 of an album item must launch View_UserPhoto with request code 1002 and not open the browser. On another user's profile the same tap must open the browser at the offset index. An empty user id must cause no launch at all. A null or empty header list must not throw. The detail intent must carry indexFrom 2 for the signed-in user, and for others it must carry the follow state. A case with no signed-in user would show the null behaviour of the new self check.